Comment feedback pushes have two problems. Each one creates a new image thread that is never shut down, so threads pile up as pushes arrive. Also, when the user's photo loads but cannot be turned into a bitmap (an animated picture, for example), the callback crashes on a null bitmap and the push never appears. Pushes should show reliably without leaving threads behind.

Right now the comment push's show logic calls Executors.newFixedThreadPool(1) on every call and passes that executor to the Fresco subscription. Nothing shuts it down, so every push leaves an idle thread alive. The fix is one static single-thread executor on the class that all comment pushes share. Shutting down a per-push pool after the callback would also work, but it is fiddlier and still creates a thread for each push. The other notification views are each getting a shared executor of their own, so I keep the approach consistent with them.

The second issue is in onNewResultImpl. Fresco passes null when the decoded image is not a plain bitmap, and the code calls bitmap.isRecycled() directly on it. I will decode R.mipmap.ic_launcher when the bitmap is null, the same fallback the failure path and the no-URL path probably already use, so the push still shows. The recycled-bitmap branch still skips showing. A test should check that a comment push whose photo yields null still posts a notification with the launcher icon, and that repeated pushes do not add threads.